The auto server pick decides whether a measurement has gone stale with its own inline check, while the exit prober and measurement helpers in other packages need that same rule. The existing staleness class cannot be used outside its module. It also reads counters the pick no longer keys on. Staleness should be one rule that every part of the pick shares, so that samples from an old pick, network or route are thrown away.

Today `StaleCheck` is internal. It compares against `AuthHelper.routeRequestCounter`, `VpnState.engineVersion` and `VpnState.isStarting()`, and it calls `getNetworkKey`. The pick in `AuthHelper` does not use the class. It builds a lambda from `isCancelled`, `autoPickGeneration`, the session and route generations, and `currentNetworkKey`. So the class probably does not track the generation the pick actually bumps. I am making `StaleCheck` public and pointing it at `autoPickGeneration`, `VpnState.routeGeneration`, `VpnState.isTransitioning()` and `currentNetworkKey`. Then `AuthHelper` can pass an instance instead of the lambda, and `autoPickGeneration` has to become internal so the class can read it.

This also widens the stale conditions. Thread interruption now counts, and so does `shouldAutoRoute` turning off; the old lambda checked neither. `ExitProber` will take a `StaleCheck` rather than a bare function. The measure code can then stop before and after each sample and report -1, which `AutoExitPolicy.winner` leaves out. A Robolectric test should pin down that, with "nl" on a closed port and "vps2b" on a listening one, `selectAutoRoute` returns vps2b. Because `shouldAutoRoute(ctx)` is now part of the check, I still need to confirm it is true in the test context; otherwise the pick would go stale at once.